On the situation screen, the second picker (the one whose choices go to `ChoiceDialogListener` with index 1) shows the organisation list, when it should list the members of the household. The listener also no longer builds against the current input-field and view-model APIs. It needs to show the right list and use the same error-flagging call as the other form listeners, so that users pick a real household member.

In `SituationClickListener`, the invalid-AF-number branch calls `showError` on the `ChampSaisieNew` field, then `setErrorState(true)`, then posts a `DelayedAction` after 1000 ms. The other listeners are moving to a single `setError` call: `FoyerClickListener` drops `setInError` and `BeneficiaryChoiceListener` drops `updateErrorState`. So I'll switch this call to `setError(true)` and keep the delayed action as it is. Both picker branches clear focus on the quinary field, set `pickerOpen`, and build a `LibelleArrayAdapter`. The first uses `organismeChoices`, which the view model now seems to expose as nullable, so the adapter needs a non-null list. The second branch passes `organizationChoices`, which is the bug: its index-1 listener expects household members, so it should read `foyerMembers`.

I'll assert non-null with `!!` rather than skip the dialog when a list is null. A missing list at this point probably means a loading bug that should fail loudly, not open a silent empty picker. Still, I need to check that both lists are filled before either picker can open, or these taps will crash. A test should pin down three things: the second picker's adapter holds household members, not organisations; choosing an entry goes through listener index 1; and an invalid AF number leaves the field flagged in error before the delayed action runs.